In the discussion hall, pulling down on the list currently reloads the whole side list instead of just checking for comments posted since the last load. Pull-down should bring in the newest comments, so users can catch up on fresh discussion without the entire list being rebuilt.

Right now the refresh listener's onPullDownToRefresh calls hall.loadSideList(), and the class comment says the same. Pull-up, according to that comment, fetches the next page. So pull-down runs a full reload of the side list, which is probably broader than the gesture calls for. What users want from pulling down is the latest comments at the top of the list.

I'll point pull-down at a dedicated hall.loadNewComments() and update the class comment to match. I'm not reusing loadSideList, because it does a full reload rather than only the newest items. loadNewComments has to exist on the hall class, which is a separate change. It should probably finish the refresh state on the PullToRefresh view even when nothing new arrives or the request fails, and pull-up paging should keep working as it does. A test should confirm that pull-down calls loadNewComments and no longer calls loadSideList.